The view binding classes look up child views through several local ViewFinder helpers that live in different packages (views, util, viewutil), and they don't all use the same method. The bindings should all use the standard androidx view binding lookup instead, so the behaviour is consistent and the duplicated helpers can go.

In DetailAlertViewHolderBinding, bind looks up alertIndicator and then rvAlerts with ViewFinder.findChildViewById from the views package. A cast of rootView to DetailCardConstraintLayout sits between the two lookups, and a null result breaks out of the missingId block. Other bindings import ViewFinder from util or viewutil, and at least one calls findViewById rather than findChildViewById. So there are several copies of the same job, and their behaviour may differ. I'm replacing each of them with androidx.viewbinding.ViewBindings.findChildViewById rather than merging them into one shared helper of our own, because the library already provides this lookup and our generated-style bindings already depend on ViewBinding.

I'll keep the ordering the comment describes. A missing alertIndicator is still reported before a wrong root type, and the root cast still fails before rvAlerts is checked. The explicit casts also stay. The library method is probably generic, but the casts do no harm. The detail index binding's findViewById call needs a look, because the library version searches only within rootView. A test should pin down the null-to-exception path and the order in which missing ids and a wrong root type are reported. Once nothing imports the old ViewFinder classes, they can probably be deleted.